Encrypted request and response bytes are carried in a type whose name suggests a cryptogram result, though it also serves as decryption input. That misleads readers and callers. The wrapper should have a neutral, general-purpose name and accessor, with behaviour unchanged.

In RemoteCommand, encryptAndEncode gets a CryptogramResult from cryptoOperations.encryptData and Base64-encodes result.getData() with NO_WRAP. The decrypt path builds a new CryptogramResult(value) to hand the received bytes to decryptData. So the same type is both an output and an input here. It is really just a holder for a byte array, and "result" is wrong when it is used as an argument. I am replacing it with ByteArrayContainer and renaming the accessor to getPayload. That is clearer than getData, which could also mean plaintext.

I am not adding a second input type alongside the old result type. Both uses carry the same bytes, and two types would only duplicate the wrapper. The rename has to reach the type itself, the encryptData and decryptData signatures on cryptoOperations, and probably other callers and tests. I still need to check all of them. Behaviour should not change. A test should confirm that encrypting and then decrypting through the renamed type round-trips the payload bytes exactly, and that the Base64 output still has no line breaks.